On newer Android versions, a photo taken with the camera on the information submission screen does not reach the form. The camera says it succeeded, but no file ever appears at the path the screen reads. So the business licence or emblem image stays missing or broken, and the user cannot submit. The captured photo should work on these devices as it already does on older ones. The photo path has to point to a real file holding the image the camera just wrote.

Today `launchCamera` inserts a MediaStore row and puts `capturePath` in its DATA column, then hands the resulting `outputUri` to the camera. The code assumes the camera writes through the content URI, that the bytes land at `capturePath`, and that `onActivityResult` can use that path directly. It assigns `capturePath` to `businessLicensePath` or the emblem path depending on `photoTarget`. On newer platforms the DATA value is probably ignored, and MediaStore picks its own location. The photo then lives only behind `outputUri`, and `capturePath` does not exist.

I could switch the rest of the screen to read from the URI. But the path flows on into the image views and the later upload, so changing every consumer is a larger change. Instead, I will make `capturePath` real: on a camera result, if `outputUri` is non-null with a "content" scheme and the file at `capturePath` is missing, I open an input stream on the URI and copy it into `capturePath` with a small buffer loop. The existence check keeps older devices on their current path, where the row's DATA value is honoured and no copy is needed. If `openInputStream` returns null, I return without doing anything. Both streams close in a finally block once the output stream is open, and an IOException is only logged. In that case the path may still be missing, the same as today. I will also update the comment in `launchCamera` so it describes this fallback.

A test should check three things. On a platform that ignores DATA, `capturePath` exists after the result and holds the camera's bytes. On an older platform, an existing file is not overwritten. Both `photoTarget` 0 and the emblem branch should receive the copied path.